The gift card flow only covers half of the job. A user can type a recipient phone and an amount, pay, and see a success screen. After that there is no shareable link for the card, and no way to cancel a card they have sent and get the money back. Someone who opens the app from a gift link has no screen to see that gift or claim it with the SMS code. All three should work end to end, so that a sent gift can be shared, taken back, or received.

Today the gift cards route takes a recipient phone and an amount. It enables Send once the user is known to be signed in, shows a payment step, and on confirming the payment shows a success title. The test stops there. It checks that the server recorded one gift to the friend's mobile and that the balance dropped from 1,000,000 to 795,000, which is the 200,000 amount plus a fee. Nothing after the success screen is exercised, and I don't think anything after it exists yet.

The job needs three more pieces. First, the success screen should show the card's link, built from the app's gift base and the card's code, so the sender can share it. Second, the sender needs a cancel action on the sent card. Canceling should move the gift to CANCELLED_BY_SENDER and refund the full 200,000, which leaves 995,000, so the fee is kept. Third, an incoming view intent like myapp://gift/claim?code=… should open a gift_card route. That screen shows the gift and asks for an SMS code. The code is keyed on the gift code and the claimant's mobile. Entering it confirms the claim and credits the claimant.

For the deep link I'd rather not add a separate activity. The nav graph should declare the gift_card route with a deep link on that URI pattern, and MainActivity should hand its intent to the NavController, so the link lands in the same graph and the same signed-in session. If the activity didn't forward the intent, a cold launch with the link would just show the dashboard. That needs checking in MainActivity. Claiming should only accept the code sent for this gift to this user's number. A wrong code should leave the screen in place rather than navigating.

I expect changes beyond the UI. The backend client needs calls to cancel a gift, send a claim code and confirm a claim. The fake server state probably needs matching handlers, and the otps map probably needs a "gift:code:mobile" key. Gift must be constructible in tests with id, code, sender, recipient phone, amount and fee, so I can seed one the friend sent to the user. New string keys are needed for the link text, cancel, the claim code field, send code, confirm and the claimed title.

The test should follow the whole story in one signed-in session. Send 200,000 and assert 795,000 and that the link text with the card's code is present. Tap cancel and wait for the status to become CANCELLED_BY_SENDER, then assert 995,000. Then seed a 300,000 gift from the friend and launch MainActivity with the claim link. Request the code, read the issued OTP from state, enter it and confirm. Assert the claimed title and a balance of 1,295,000. Taps should wait until the view is enabled, because buttons turn on asynchronously.